When a march standing on a plantation is sent on to a neighbouring tile, the relayed march leaves carrying the plantation's stock instead of what it actually gathered there. It should take only the resources it mined during its stay, on both server and client.

When the relay origin is a PLANTATION, the callback evaluates the harvest twice at the model's current count. One value goes to march.addPendingResources and the other to the army's addResources, and both come from getPlantationState().resourcesAt(count). The relay symptom suggests that resourcesAt yields the farm's stock rather than the march's gathered amount. That is probably why a march that stood on the farm for a few seconds leaves loaded. I'll switch both calls to peekResources, which should report what has been gathered up to that count. Because it is evaluated twice, it must not change plantation state, or the second call would see a different value. I still need to check that it behaves that way, and look at any other callers of resourcesAt.

The retarget still happens after the harvest, before the slot is occupied and the market updated, so the ordering is unchanged. A test should put a march on the farm and relay it to the tile beside it. It should wait until both the player's and the client's markets show the land as the destination. Then it should assert that the army's resource total is zero on both sides, since a few seconds at fifty an hour mines nothing yet.